The questions-and-answers repository needs several doctor profile values for the questions service: entity listing key, full name in Arabic and English, profile picture URL, main speciality key and branches. Today these are not available in the shape it needs. The repository should read them from the doctor's lite profile without changing the shared profile repository.

The repository's calls to the questions service need the doctor's entity listing key, names, picture, speciality and branches. ProfileDataRepository already exposes profileLite, mainSpecialityKey and branchesLite, but not in that form. I would rather not add methods to that shared interface for one consumer. So I'm writing private extension functions at file level in this file. That keeps the mapping local and leaves the interface untouched. Each full name joins the first and last name with a space, one for Arabic and one for English. mainSpecialityKey is probably nullable, so I map null to an empty string with orEmpty().

Edge cases: if a first or last name is blank, the joined name gets a stray space. Whether profileLite can itself be null or unloaded still needs a check. The call sites in the repository, in this same file, need to use these helpers. A test should pin down the name concatenation, the empty string for a missing speciality, and that branches pass through unchanged.